The start screen and its coroutine helper classes refer to coroutine and function types only by unclear names such as IEEEremainder, drawableHotspotChanged, getOverScrollMode, setFastScrollStyle, setOnCapturedPointerListener and setWebViewRenderProcessClient. Nothing in those names says that a value is a coroutine scope, a continuation, a suspend lambda, a two-argument function or Unit. That makes the launch flow, the page switching and the back-exit handling hard to read and risky to change. I want these spots written with the standard Kotlin and kotlinx.coroutines types they stand for, and the start screen's behaviour must stay exactly the same.

StartScreen has three hand-written function objects. ScreenContent and RenderBarRestart both extend setFastScrollStyle(2) and implement setWebViewRenderProcessClient<setDeviceName, Int, drawableHotspotChanged>. Their invoke methods forward to a content or render method and then return the drawableHotspotChanged object. Logic extends setOnCapturedPointerListener(2, completion) and implements setWebViewRenderProcessClient<IEEEremainder, getOverScrollMode<in drawableHotspotChanged>, Any?>. It has a label-driven invokeSuspend and a create that builds a fresh instance and stores the passed value as its scope. It throws "call to 'resume' before 'invoke' with coroutine" for an unknown label. onCreate hands a Logic to setIsZoomOutEnabled.MediaBrowserCompatCustomActionResultReceiver after casting zzfw.read(this) to IEEEremainder.

The shapes tell me what these names are. An arity of 2 passed to a base constructor, a create(value, completion) paired with invokeSuspend, and that resume message together describe a suspend lambda. So setOnCapturedPointerListener is SuspendLambda and getOverScrollMode is Continuation. IEEEremainder is the CoroutineScope that gets cast and handed to the launch call. setWebViewRenderProcessClient is Function2, setFastScrollStyle is the Lambda base with an arity, and drawableHotspotChanged is Unit, because it is the singleton returned wherever nothing meaningful comes back. The problem is only how the code reads, not a fault in how it runs, so the fix is to spell these types with their real names.

I could add typealiases with readable names, or leave the imports alone and add comments. Either way each type still has two names, and anyone matching the code against coroutine documentation has to translate. I prefer importing kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly, and using Unit. The rest stays as it is: setDeviceName, zar, getOverlay.RemoteActionCompatParcelizer and the other unclear names keep their current form. I am not renaming beyond these six types, and the comment on Logic's scope field only needs its type name updated.

The generics must keep their current variance. That means Continuation<in Unit> as the second Function2 parameter, Continuation<*> in create's parameter and Continuation<Unit> as its return type. The unchecked casts in create stay as they are. ScreenContent and RenderBarRestart become Lambda<Unit>(2) with Function2<setDeviceName, Int, Unit>, and their invoke now returns Unit explicitly. Every early return in invokeSuspend, including the one after startMainActivity when there is no active page, returns Unit. I also need to confirm that subclassing SuspendLambda and Lambda from project code compiles against the stdlib version in use, since both live in internal packages.

The same machinery appears in the sibling classes in this package. PageDelayedAction and StartScreenPageResultAction change the same way, and the result type of StartScreenPageResultAction becomes zzfnzzazzb<Unit>. ExitBackSuspendAction becomes a Function2 over zzwa instead of a scope, so zzwa stays. Other places probably use the old names too, so I need to search the project for remaining uses before deciding whether the old declarations can go. That still needs a look.

A test should check behaviour rather than names. With no active page, the start screen should start the main activity and finish the run with Unit. With an active page, it should follow changes in the page type. A resume with an unexpected label should still throw the same IllegalStateException message. Compiling all the start screen classes together checks that the type replacements line up across files.